The cell style encoder casts each colour component to byte before storing it in the record data, for both the trailing and the leading colour. These casts are noise: the component accessors already return byte values, so the casts do nothing and make the code harder to read. The encoding logic should read cleanly, with the encoded bytes staying exactly the same for every colour and palette case.

When a trailing or leading colour is found in the palette, the encoder writes its red, green and blue components into data[0..2] or data[4..6]. It stores the palette index at data[12] or data[14] and clears bit 0 of data[10]. One non-palette path writes the same component triple for the trailing colour. Every component write has a (byte) cast. The data array takes byte elements, and a method call's result goes into a byte slot without a cast only if it is already byte. So redComponent, greenComponent and blueComponent must return byte, and these casts are redundant.

I am removing only those component casts. The other casts stay, and the index casts are needed. trailingIndex and leadingIndex are ints from indexOfColor. The literals -1 and 78 are int constants that fit in a byte, so their casts are not needed, but the expression data[10] & 254 is an int and needs its cast. I am not changing the accessors or the array type, because nothing needs that and other callers probably rely on them. The leading colour's non-palette branch and the rest of the file may have similar casts, and they still need a look.

Behaviour should not change. A test should encode colours with components above 127, for example 255, which should still be stored as -1. It should cover both the palette-hit and non-palette paths for trailing and leading colours, and check the component bytes, the index bytes at 12 and 14, and the cleared bit in byte 10.